Chat media downloads crash with a ClassCastException when a task is started with loose String arguments or with none at all. The raw AsyncTask hands them an Object[], not a String[]. Downloads should start however the caller passes the arguments, so that chat rows load their media without crashing.

Right now doInBackground in ChatMediaTask casts its Object[] straight to String[] before calling download. The doc comment already warns that the cast throws unless the array really is a String[] at runtime. These subclasses extend a raw AsyncTask, so the varargs array the compiler builds at a call like execute(a, b) is probably an Object[], and an empty call gives an empty Object[]. Either way the cast fails. FileDownloadTask and PhotoSaveTask have the same cast, so I fix all of them together. BroadcastDownloadTask gets its own override with the copy as well.

Changing the generic signatures would ripple through every subclass. Instead, I copy the array into a real String[] with Arrays.copyOf and a String[] target class. That works for any length, zero included. Non-String elements still throw, but with ArrayStoreException, which is fine. In ChatMessageBinder I also make the TextBackgroundTask call pass an explicit String array. A test should run a task with loose Strings and with no arguments and check that download receives a String[] of matching contents.